The video player view-model and the swipe feed view-model keep much of their behaviour behind private members. This includes the error-retry counter, the play debounce, the debounced visibility flag, live-overlay speed handling, the Snowplow post-visit tracking on player ready, and the player error recovery path. Unit tests cannot drive or inspect these paths directly, so retries, analytics de-duplication and network-speed changes go untested. We want these members reachable from tests without changing how playback, tracking or recovery behave at runtime.

Today `LTKVideoPlayerVM` hides the pieces I want to test. `playerErrorRetryCount` and `playDebounceMs` are private. `inVisibleRegionDebounced` is a private `MutableStateFlow` that a collector in init fills. `applyLiveOverlay`, `trackSnowplowVideoPostVisitOnPlayerReady` and `attemptPlayerErrorRecovery` are private functions that player listeners and speed changes probably reach. In `SwipeVideoFeedViewModel`, `_allCreatorsVideos` is private behind the read-only `allCreatorsVideos`. A test can only reach these through a real player and listener callbacks, which is heavy and flaky.

The simplest fix is to drop `private` on these members. The class already exposes several mutable fields publicly, such as `muxStat`, `playerListener` and `textureView`, so this matches its current style. I also thought about `internal` or a `@VisibleForTesting` annotation. Either would show intent better and could come later, but for now I am only widening visibility. The logic itself stays as it is: `bufferProfile` stays private and `playDebounceMs` still derives from it. The trade-off is that production code can now write `playerErrorRetryCount`, `inVisibleRegionDebounced` and `_allCreatorsVideos` directly. Reviewers should watch for callers outside tests mutating them.

Tests should pin several behaviours. `attemptPlayerErrorRecovery` must return early for errors that `isRecoverablePlaybackError` rejects. It must stop after `MAX_PLAYER_ERROR_RETRIES` recoveries, and decoding failures restart from the beginning. The existing comment says the counter is never reset, so three recoveries cover the whole life of the view-model across items. That deserves its own look rather than being locked in by a test. `applyLiveOverlay` must not advance the last applied speed when there is no player or the flag is off. `trackSnowplowVideoPostVisitOnPlayerReady` must fall back to `currentIndex` when there is no player, and must send at most once per post id.

Other files change alongside this. The new tests themselves still need a look, and so does any fake or test setup that seeds `_allCreatorsVideos` or the debounced visibility flow. It is also worth checking that nothing outside tests starts calling these members.